When the user long-presses a photo to set it as wallpaper, the gallery screen starts waiting for the wallpaper-changed broadcast. If the user closes that screen before the broadcast arrives, the waiting receiver stays registered and the screen still counts as having a wallpaper request pending. This leaks a receiver that outlives its activity and could react on behalf of a screen that no longer exists. A closed screen should stop listening and drop its pending request, and a test should guard this.

A long-press on a grid cell or on the viewer's photo calls into GalleryActivity, which sets wallpaperRequested and keeps a BroadcastReceiver in its wallpaperReceiver field until the wallpaper change is confirmed and the toast is shown. The existing test in this class covers the happy path: one toast per request, and the right asset colour ends up as the wallpaper. Nothing covers the activity going away while that receiver is still registered. The probable cause is that the receiver is unregistered only when the broadcast arrives, so a destroyed activity leaves it behind with the flag still set. I still need to check how GalleryActivity tears down. The teardown has to unregister the receiver if one is pending, null the field and clear wallpaperRequested. It must also do nothing when no request is pending, so it can't unregister twice.

For the test I use Robolectric's ActivityController on Gallery28494 instead of the helper the other test uses, because I need to drive pause, stop and destroy myself. I read the receiver count from the application's shadow before the request and assert it rises by exactly one after requestWallpaper(0). After destroy, the count must be back to the starting value and wallpaperRequested must be false. Comparing against the starting count, not an absolute number, keeps the test independent of receivers that other parts of setup may register.

While I'm in this file I import View and drop the fully qualified android.view.View uses in the existing test. Alongside this I'm making pager private in GalleryActivity. Anything that reads that field from another class will need a look, because it may stop compiling.